On the credit detail screen, and the message center too, pulling up to load more never works. This happens even when a page comes back full and more records probably exist, so users cannot reach older entries. Loading more should be possible whenever the last page returned was full.

In CreditDetailActivity, three response handlers check whether creditsResult.num equals "10". Both branches of that check call listView.setPullLoadEnable(false), so the comparison does nothing and pull-up loading is switched off for good. The intent is clear from the structure: a full page of 10 means there may be more, and anything shorter means the end. The fix is to enable loading in the "10" branch and leave the other branch disabling it. I am keeping the string comparison rather than reworking it around the parsed integer, to match the existing code.

MessageCenterActivity has the same dead branch in three places and gets the same fix. Its retry path also calls loadMessages(null, null), which I am changing to request page "1" with size "10" so the page-size check has a proper request behind it. A test should check that a 10-item response enables pull-up loading and that a shorter one disables it.